The redraw flag that the canvas uses to force a full repaint has a name that does not fit how it is used, and the comments around it call it by two other names that do not exist. It is set by showNotify and hideNotify, by the message box state and by many key handlers. It is read to gate drawScreen and the message box, and it is cleared inside drawScreen, including on the lock screen path. The flag and its comments should have one consistent name that says what it guards. Behaviour must not change.

The static int menuDirty is documented as the redraw flag that showNotify and hideNotify set and that drawing clears. In practice its reach is wider than menus. showNotify sets it after clearing keys. The hideNotify path sets it after storeGame(true) and the switch to menuId 2 and menuItem 13. State 35 increments gameCounts and sets it, and the message box in state 35 only calls paintFrame when it is 1. The menu loop sets it every time blinkTick % 10 gives 0 or 5 on menu 0, and it calls drawScreen when it is 1, when refreshFlag is 1, or when menuId is 1. drawScreen clears it on both of its paths, the animated lock screen and the regular menu draw.

The problem is naming, not behaviour. The name menuDirty suggests a flag that only concerns menus, but it also controls the message box and the lock screen, and the show and hide notifications use it as a general "repaint everything" signal. The comments make this worse. The state 35 note says the box redraws only when "fullRedraw" is 1. The drawScreen javadoc and the note beside the final clear both talk about "dirtyFlag". The showNotify javadoc also says "dirtyFlag". A reader who looks for either of those names finds nothing. So the field and its documentation disagree three ways.

I'm going to rename the field to screenDirty and bring every comment that mentions it in line with that name. I could instead keep menuDirty and only correct the comments. That would remove the dangling names, but it would leave a name that misstates what the flag covers, and the javadoc on the field already calls it a redraw flag. I also considered folding it into refreshFlag, because the two are often set together. They are not the same thing, though. Several menu handlers set only this flag. The periodic blink refresh sets only this one. drawScreen clears this one and leaves refreshFlag alone. Merging them would change when frames are drawn, so they stay separate.

The rename has to be complete. That covers the declaration, the periodic set and the drawScreen condition in the menu loop, and the message box check. It covers every key handler that sets it: the option toggles for bits 2, 1 and 0x40, the menu item up and down moves, the message index steps on -3 and its counterpart, and the seed and menu 9 transitions. It also covers the reset around lineDrawn, the state 35 counter, both clears in drawScreen, showNotify and the hideNotify branch. Because the field is public static, something else in the project could reference it. I still need to search the whole project before I call the rename done. The compiler will catch any reference I miss.

Since no logic changes, the edge cases are the existing ones and they must stay exactly as they are. The lock screen path clears the flag early, before it draws the lock sprites, and the menu path clears it at the end. Menu 1 redraws every frame whatever the flag says. The message box draws nothing new when the flag is 0. I won't touch any of these.

A test should confirm that the behaviour is identical. After showNotify, the flag is 1 and the next drawScreen call clears it to 0. On menu 0, the flag goes to 1 when blinkTick % 10 is 0 or 5 and not otherwise. In state 35, paintFrame runs only while the flag is 1. After the hideNotify branch, the game is stored, menuId is 2, menuItem is 13 and the flag is 1.